An AnimatedImage's displayed region is the very same object as the first key frame of its animation. Whatever is done to the displayed region also changes that frame, so the animation can end up showing wrong or distorted frames. The displayed region should be independent of the animation's frames.

In both setup paths, the first constructor block and the later block that rebuilds the actor, I take `frame` from `myanim.getKeyFrame(animindex, loop)` and assign it straight to `actorframe`. The `Image` actor is then built on `actorframe`. That makes `actorframe` an alias of a TextureRegion owned by the Animation. The code that advances frames probably updates `actorframe` in place, with something like setRegion or a flip, rather than swapping drawables. Each such update would overwrite the animation's own key frame at index 0, so later loops would show the wrong picture.

The fix is to give `actorframe` its own copy with `new TextureRegion(frame)`, in both places. The copy starts out matching the key frame, so the first displayed frame and the actor's size and origin should not change. I could instead give the Image a new drawable on every frame, but copying once keeps the existing update path as it is. Any other place that assigns a key frame to `actorframe` directly still needs checking. A test should play past a full loop and confirm that the animation's key frames still cover their original texture areas.